In the file list, the enlarged touch area around a row's small tip icon sometimes ends up tied to another row's icon, especially when several rows are laid out together. Tapping near one row's icon should always act on that row's own icon.

In getView, the code gets the icon's parent LinearLayout and posts a Runnable to it. The Runnable computes the hit rect of holder.ictip, grows it (10 on top, bottom and right, 60 on the left), and installs a TouchDelegate on ll. The parent is captured when getView runs, but holder.ictip is read only when the Runnable runs. If the holder field has been pointed at another row's icon by then, the rect and the delegate target come from that other row. As the existing comment says, this can happen when several rows post at once.

The fix is to copy holder.ictip into a final local ImageView at getView time and use it both for getHitRect and for the TouchDelegate target. The parent is already captured the same way, so no wider restructuring is needed. I also need to update the stale comment. A test should check that each row's delegate targets that row's own icon after rapid scrolling or batched layout.